The SDK's request and response models serialize and parse JSON through the ndrive RequestContext wrapper. I want them, UpdateTaskStatusRequest included, to use Gson directly, with the same JSON messages and the same empty-string and error fallbacks as today.

Today `UpdateTaskStatusRequest.createMessage` builds a new `RequestContext`, calls `serialize` on a request holding the task id and `TaskStatus`, and turns a null result into an empty string. Its sibling task requests, the speed-trap, route and fleet-metadata models, and the response parsers follow the same pattern. The cleanest fix is a one-for-one swap: `Gson()` with `toJson` for output and `fromJson` for parsing. I keep one new instance per call, as the doc comments describe, rather than adding a shared instance, so each file changes as little as possible. `Gson.toJson` should not return null here, so the `?: ""` fallback is probably never used now, but it is harmless and I keep it.

Other code has to follow. `ZendeskIdentityStorage` takes and holds a `Gson` instead. The response parsers may need positional arguments to `CITSLogger.logError`, probably because named arguments fail against that logger. `ndrive.FieldName` is still imported by the route request, and Gson likely ignores it, so that needs a look. A test should fix the exact JSON text for a known task id and status, including how the enum is written, so the wire format stays the same.